In the property dialog, pressing the "設定" (set) button closes the dialog even when a profile tab fails validation. Nothing gets saved to the settings file, but earlier tabs may already have been applied. The user loses the dialog and gets no chance to fix the bad entry. The dialog should stay open when validation fails and close only when every tab is valid. Separately, the settings file stream should not be left open if writing it fails.

Right now `apply()` returns void. It walks the tabs in `profileTabsPane`, and on the first panel whose `checkValidity()` fails it simply returns, so earlier tabs may already have been applied. The set button's listener calls `apply()` and then `dispose()` unconditionally, so the dialog closes whether or not validation passed. The fix I want is to have `apply()` report failure by returning false on the validity bailout and true otherwise, and to have the listener dispose only on true. I'm keeping the "earlier tabs may already be applied" behaviour as it is; this change only stops the dialog from closing. Also, `FileOutputStream` is closed only after `store` succeeds, so an IOException from `store` leaks the stream. I'll wrap `store` in try/finally so `close()` always runs. The existing catch blocks still report the error.

I'm deliberately returning true even when writing the file fails. That failure is already reported through a message dialog, and keeping the dialog open wouldn't help the user fix a file-system problem. Only validation failure is something they can correct in place. Any other callers of `apply()` probably ignore the return value, but that still needs a look. A test should enter an invalid value in a profile tab, press the set button, and check that the dialog is still showing. It should then fix the value, press again, and confirm the dialog is gone and the settings file is written.